The share sheet binding no longer compiles because the share view model's click-listener getters have been renamed, and the binding still calls the old names. The save, WeChat, Moments, Weibo, QQ and close buttons on the poster share sheet must be wired to the renamed listeners so the sheet builds and responds to taps again.

In ShareSheetBinding2, when the 0x24 dirty bit is set and the view model is non-null, the binding reads six listeners from the view model through getSaveClickListener, getWechatMomentsClickListener, getWeiboClickListener, getCloseClickListener, getQqClickListener and getWechatClickListener. The view model now exposes these as getSaveListener, getMomentsListener, getWeiboListener, getCloseListener, getQqListener and getWechatListener. I am leaving the binding's local variable names as they are and switching only the getter calls, so the rest of the method that sets click handlers on the containers does not move. The null-view-model branch stays the same: every listener is nulled, which clears the containers' handlers.

This matches the renames being carried into the other bindings, such as SettingItemBinding2 and CouponItemBinding. Any layout XML that refers to the old property names probably needs the same update, and I still need to check that. A test should tap each of the six buttons on the sheet and confirm that the matching view model listener fires. It should also confirm that binding a null view model leaves every container without a click handler.